Across the DAO classes, every call to getCargoArray is followed by an explicit cast to the cargo array type, even though the array type already follows from the class argument. These casts are noise and make the data-access code harder to read. They should go, with behaviour unchanged.

Right now this DAO method builds a select against LO_RESPONSE_ADDRESS and returns the result of getCargoArray(query, LoResponseAddressCargo.class) cast to LoResponseAddressCargo[]. The same pattern shows up in many other DAOs: SeLocationsDAO, CoMasterDAO, MoUnitsDAO and others, with both the (query, class) and (query, params, class) overloads. The cast is only needed if getCargoArray returns something untyped. It is probably declared generically, or about to be, so that the class argument fixes the array element type. I still need to confirm that every overload's signature ties its return type to the Class parameter, including calls made through this.

Given that, I am dropping the cast at each call site rather than adding wrapper helpers per DAO. That keeps the change mechanical. The catch of CheckedApplicationException wrapping into GenericRunTimeException stays as it is. A reasonable check is that the project compiles cleanly with no unchecked warnings, and that a query returns the same typed array as before, including the empty case.